Restart lambdas rewrite Compose "changed" flags through a scattered set of local helpers (changedBits, a0, normalizeFlags, mergeChangedFlags). The song model restart path in SongsModelAction should instead use the Compose runtime's own flag update. That keeps restart behaviour consistent with the runtime and with the other composables.

SongsModelAction has two switch branches, case 0 and default. Both call SongViews.render with the stored flags OR-ed with 1, and pass the result through ComposerUtils.changedBits. Neighbouring restart lambdas do the same job through differently named helpers, such as a0, normalizeFlags and mergeChangedFlags. These are being moved to RecomposeScopeImplKt.updateChangedFlags. That function is the runtime's own way to rewrite changed flags for a restarted group, so using it directly keeps this class in line with the others and with whatever the runtime expects. I am not keeping a local wrapper, because that would just add one more name for the same job.

I keep the `| 1` in both branches so the forced-recompose bit still goes in before the update. The import has to be added. The explanatory comment still names ComposerUtils.changedBits, so it probably needs a look. A test should check that both branches pass updateChangedFlags(flags | 1) to SongViews.render, for example with stored flags 4 becoming updateChangedFlags(5).